Toasts and popup dialogs across the app, including the sign-up screen, go through a shared UI helper for two trivial jobs: building a toast string from a single value, and finding the title view inside a custom popup. This indirection makes simple calls hard to read and hard to check. Each call site should use the plain Android and Java equivalents directly. The user should see exactly the same text in every toast and the same titles in every popup. This applies to sign-up success and error messages, network failures, and the custom popups.

Sign-up currently builds its toast text by starting a builder from an empty string, appending one value, and calling toString. It does this for the server's "message" on success, for the first entry of the "email" error array, and for the throwable's message in onFailure. The two popup methods that inflate custom_popup get txt_title through UiHelper.findDialogView(0, dialog.getWindow(), dialog, R.id.txt_title) and cast the result. Right beside it, txt_alert_msg and btn_go come from dialog.findViewById. So the helper does nothing the neighbouring lines don't already do more simply, and the leading 0 argument has no clear meaning at the call site.

The fix is to pass the string straight to Toast.makeText and to use dialog.findViewById for the title, which also removes the cast. For the response message and the email error, getAsString already returns a String, so nothing needs wrapping. The throwable message is different because getMessage() can be null. I'll write "" + th.getMessage() so a null shows up as text rather than being passed as null. I still need to check that the builder's append of a null produces the same text, so that failure toasts read exactly as before. I'm not adding a local replacement helper, because that would only move the indirection somewhere else.

I also need to check that findDialogView with index 0 really resolves the same view as dialog.findViewById on the dialog's content after setContentView. If it searched some other root, titles could come out null and setText would crash. The same swap applies in the other screens and callbacks that use this pattern: SaveQuestionsCallback, FeedbackCallback, ActivityLibrary, SplashScreen, PaymentCallback, NutritionPlanChecker, ActivityPayment, and the BookSessionClickListener cleanup. Any app.util.UiHelper import that ends up unused should go, and this file probably needs that too. Whether UiHelper itself is still referenced anywhere needs a separate look before anyone considers removing it.

A test should confirm four things. The success toast shows the server "message" verbatim. The email error toast shows the first array element. A failure whose throwable has a null message still produces a toast without crashing, with the same text as before. Both popups find their title view and display the title they set.